The fragment helper's OAuth use-case field is being renamed from oauthUseCase to useCase. The injectors that fill this field still assign it under the old name, so they fail to compile and the fragment never receives its OauthStateChecker. They need to target the renamed field.

Right now OauthFragmentInjector2 fills the helper's fields from the component providers: deviceSettings, dialogFactory and orientationManager, then oauthUseCase from oauthUseCaseProvider, cast to OauthStateChecker. After that it resolves a NetworkOnlineMonitor and never stores it. The helper's field is being renamed to useCase, probably so it lines up with a shared name used elsewhere. Because of that, the assignment to oauthUseCase will no longer compile. The simplest fix is to point the same provider and the same cast at useCase. I am not keeping an alias and not changing the provider name. The component's oauthUseCaseProvider stays as it is, and only the field on the target changes.

OauthFragmentHelperInjector has the same assignment and needs the same one-word change. Its comment still refers to oauthUseCase as specific to this fragment, and that wording deserves a look. I should also search the rest of the project for any other reader or writer of oauthUseCase. A test should check that after injection the helper's useCase holds the instance from oauthUseCaseProvider, and that the other injected fields keep being set as before.